The app's startup code initialises data binding through a class and method with unclear names (g_2.a) that match nothing in the data binding library's public API. It should call the library's documented entry point for the default binding component, so the code is readable and builds against the real library.

Right now initDataBinding passes mBindingComponentBuilder.getBinding() to g_2.a, imported from androidx.databinding. From the name alone, I can't tell that this installs the app-wide default binding component. The intended call is DataBindingUtil.setDefaultComponent, and getBinding() will return a DataBindingComponent, the type that method expects. So I'll change the import to DataBindingUtil and call setDefaultComponent with the same argument, leaving the rest of App untouched. I'll use the library call directly rather than wrap it, because a wrapper would just bring back an extra name readers have to look up.

This rename belongs to a wider cleanup. ViewDataBindingProvider will return DataBindingComponent instead of f_2. The presenters will cast to Cicerone's Screen instead of g_2, and SplashPresenter will declare its screen as SupportAppScreen instead of b_2. The provider change has to land with this one, or the call here won't type-check. The other unclear names in App's supertype list (d_2, e_2) still need a look on their own. A test should confirm that after App.onCreate the default component is set, so that layouts relying on custom binding adapters inflate without errors.